The network-state helper that many screens and background tasks use is called y_2. The name says nothing about what the class is. Readers of code like the logout path in AccountUtils can't tell what the connectivity check is without opening the class. It should carry a descriptive name at every use, with behavior unchanged.

Today the logout code in AccountUtils runs new y_2(context).B() and only tells the server about the logout when that returns true and an account exists. y_2 captures the active NetworkInfo from ConnectivityManager when it is constructed. Its own doc comment says it is kept under the name its callers use, so the name is not earning its place. I'll rename the class to NetworkState in the same package and drop that remark from the comment. I'm not adding a wrapper or typealias, because a second name would just keep the confusion alive.

Every reference has to move together, or the build breaks. That includes ConnectivityListener's callback parameter and the overrides in BaseActivity and MainActivity, the receiver, the Kotlin tasks, the view model, the dialog and the fragments. Further files probably reference it too, so I'll search the project for any leftover y_2. The A() and B() methods and what they return stay the same here. A test only needs to confirm that everything compiles and that the logout and offline paths behave as before.